The light control screen can crash when its device reference is null. This happens on a brightness send, on a status refresh that updates the seek bar, and on an online/offline server notification. The screen should skip those actions quietly and not throw.

Three places in Light_CActivity dereference the `device` field with no check. In sendOnMain_Q it calls `device.isOnline()` before setting the light and sending. The status-update callback calls `seek_light.setProgress(device.getLight())` after refreshView. The online notification loop compares `device2.getId()` with `device.getId()`. `device` is probably filled in by initData from GlobalData, so it can be null if the lookup fails or the device was removed. Any of these paths would then throw a NullPointerException.

I'll guard each site on its own. sendOnMain_Q returns early. The seek-bar update is skipped. The id comparison short-circuits on `device != null`, so no reload is triggered. I'm choosing local guards over finishing the activity so the change stays small. Other uses of `device`, such as refreshView, still need a look. A test should call each path with a null device and expect no exception.